The cooperation presenter no longer compiles against the reworked view contract: it still calls the view's name, phone, type, brand type and text as getter methods. It needs to read them the way the contract now exposes them, so the cooperation request builds again.

Right now the presenter fills the request params linkName, linkPhone, productType, productBrand and cltText by calling getName(), getPhone(), getType(), getBrandType() and getCltText() on the view, alongside the fixed cltType "2". The view contract has probably been reshaped so these values are Kotlin properties rather than functions, and Kotlin will not accept explicit getter calls on a Kotlin-declared property. I switch the call sites to property access (name, phone, type, brandType, cltText). Adding wrapper functions back to the contract would only keep two styles alive. The same kind of accessor adjustment is happening in other presenters and activities, in whichever direction each contract now takes.

The mapping of values to param keys stays the same, and so do the safe calls on getView(). Each value still comes through as null when the view is missing. I still need to check that every implementer of the contract now provides these as properties. A test should pin down that each param key receives the matching view value.